The editor's repeating-nudge touch listener is very hard to read. Its variables, null checks and job cancellation all go through short, unclear names, so a reader cannot tell what the code depends on. Without that, nobody can confirm that releasing a finger really stops the nudge. The neighbouring editor classes are being moved to the plain Kotlin runtime and coroutines names, and this listener should be brought into line. The press, release and other-action behaviour must stay exactly as it is now. Every variant should still consume the event.

Right now onTouch branches on this.variant into four arms: 0, 1, 2 and everything else. Each arm does the same thing. It reads EditorActivity.delegatedProperties into a local and runs a null check on the activity under the label "this$0". Then it looks at motionEvent.getAction(). On action 0, the down event, it starts the nudge. On action 1, the up event, it reads activity.touchJob and, if that is non-null, calls a(null) on it. Any other action leaves touchJob alone. Every arm returns true.

The trouble is purely one of naming. The property array is typed bg.g_2[], the null check is vf.h_2.i, the job is fg.d1_2, and stopping it is a bare a(null). None of those names say what they are. Going by how they are used, they are probably the Kotlin property-reflection type, the parameter null-check intrinsic, a coroutine Job, and its cancel method. So I want each arm to say so directly: KProperty[] for the array, Intrinsics.checkNotNullParameter for the check, Job for touchJob, and cancel(null) to stop it. The sibling classes in this package are getting the same treatment, for example delegated-property writes becoming setValue and Ref holders exposing element. That gives me a consistent vocabulary to follow.

The four arms are identical, which invites folding them into one. I am choosing not to do that here. A name-only rewrite is easy to review line by line against the current behaviour, and mixing it with a structural change would hide any slip. I also keep the null guard on touchJob. An up event can arrive with no earlier down, touchJob is then null, and that has to stay a no-op. Passing null to cancel means no specific cause, the same as the current argument. The down branch is not part of this rename and keeps whatever it does now.

This only compiles if the declarations it reads carry the matching types. EditorActivity.touchJob has to be declared as a Job, and delegatedProperties as a KProperty array. That still needs a look, along with any other listener or runnable that touches those fields. Otherwise this file will not line up with the activity.

A test should drive each of the four variants and check three things. First, a down then an up cancels the job that the down started. Second, an up with no earlier down does not throw. Third, a move or any other action leaves touchJob uncancelled. It should also assert that onTouch returns true in every case, so the view keeps receiving the follow-up events.